Several static fields in GameCanvas carry names that say something other than what they hold. bannerY is the player's light radius, bannerTimer is the flashlight battery countdown, collected records which hints have already been shown, prevScrollX/prevScrollY are the camera's target position, frame is the sound on/off switch and extraGold is the life count. Anyone reading the code or writing tests around items, hints, sound or the camera gets misled by these names. The fields should be renamed to match what they do, with behaviour left unchanged, and the tests should read naturally against the new names.

In GameCanvas, the field named bannerY defaults to 54. The HUD compares it with 78 and 0, and drawMap uses it as a light radius around the player. bannerTimer is drawn as a two-digit value divided by 10, and the battery item counts it down from 450. The boolean array collected is packed into the save bitmask, and updateActors reads entries 5 and 7 to wake the type 6 and 7 actors. In practice it records which hints have been displayed. prevScrollX and prevScrollY are the camera target that scrollMap chooses. frame is the sound switch that handleOptionKey sets from cursorRow. deadEntities holds the door cells that have been opened. The names probably reflect guesses made before anyone worked out the meaning, and the existing comments already have to apologise for them, for example "despite its comment position".

I'll rename them to lightRadius, batteryTime, hintShown, targetCameraX/targetCameraY, soundSetting, lives and openedCells. I'll also update the Javadoc so it refers to the new names and drops the hedging. A rename is the right fix here. Adding accessor methods or explanatory comments would leave the misleading identifiers in place, and every test that touches these statics would still read wrongly.

This is a pure rename, so nothing should change at runtime. The risk is a missed reference: every use in GameCanvas, the save and load code, Game, and the tests has to change in the same step, or the build breaks. ItemMenuTest, PlayTest, FloorsTest, SaveLoadTest, MenuTest and ShopTest all set or assert these fields. They should keep their existing assertions unchanged apart from the new names, including that the battery sets lightRadius to 78, that batteryTime starts in the range (400, 450], that the bat fang puts (6, 11) into openedCells, and that the camera target moves on the lever pan.